The star-contact JSON manager still builds its request packets with its own private helper around ClientAPI.onCreatePacket. Other managers, such as the apply manager, already use a shared packet builder. The logic is therefore duplicated, and the single-contact detail request still carries its own try/catch boilerplate. The star-contact requests (class list, class membership, single detail) should go through the common packet path. They must produce the same packets, so that all JSON managers behave consistently and stay easy to maintain.

Today StaffStarJsonManager has a private onCreatePacket(id, person). It fills an OUT_REQUEST_DATA through mClientAPI.onCreatePacket and returns the buffer bytes, or null when the call fails. The class list request (319) and the membership update (320) call it directly. getJsonGetStaffStarInfo (321) builds a JSONObject with class_id and star_id inside a try/catch that swallows any exception and returns null. ApplyJsonManager already calls JsonPacket.create(mClientAPI, id, json), so this class is the odd one out.

I'll delete the private helper and the OUT_REQUEST_DATA import, import org.talbenor.json.JsonPacket, and route 319 and 320 through JsonPacket.create. The 320 method keeps its surrounding try/catch, because building the class_id_list array can still throw. For 321 I'll use the key/value overload of JsonPacket.create, which removes the hand-built object and its exception handling. I still need to confirm that this overload exists. I also need to confirm that JsonPacket.create returns null on failure, just as the old helper did, because callers probably check for null.

Some edge cases need care. The 321 request now packs two ints through the variadic form, so the field names and types must match exactly what the server expects. If JsonPacket.create handles JSON errors internally, the old null-on-exception behaviour is preserved. A test should build each of the three requests and compare the bytes with what the old helper produced for the same inputs. It should also check that a failing ClientAPI call still yields null.